Right now a "play" command from the media session, such as a headset play button, a lock-screen control or a Bluetooth remote, can pause music that is already playing. A "pause" command can start music that is paused. Both controls should do only what they say: play should leave playing audio alone, and pause should leave paused audio alone. Next and previous are unaffected.

In SessionCallback, both onPlay and onPause build a start-service intent with action "PLAY" and send it without any check. In Audio_Player.onStartCommand, "PLAY" is a toggle, so whichever callback arrives flips the current state. A play request while music is playing therefore pauses it. The class comment even admits that either callback can pause or resume. I could add separate play and pause actions to the service, but that touches onStartCommand and other places that rely on "PLAY". It is simpler to guard each callback on the player's state. onPlay sends the intent only when Audio_Player.getMediaPlayer() is null or not playing. The null case matters because, with no player, PLAY is what queues "Recently played" and starts it. onPause sends the intent only when a player exists and is playing.

The test should pin down both states. While playing, onPlay starts nothing and onPause starts a PLAY. While paused, onPause starts nothing and onPlay starts a PLAY. NEXT and PREV should still go through unchanged. I also need to rewrite the class comment so it no longer describes the old toggle behaviour.